The chat message subtypes nested under ChatItem.ChatMessage have bare names such as Text, Button, Announcement, TypingOn, GenericFile, ImageFile and VideoFile. These collide with other types in the project, Button in app.chat for one, so code that touches both needs full qualifiers and is hard to read. Generic files also report their download status with a type different from the one app.chat uses for content. I want names that are clearly messages, file download status expressed in the app.chat content type, and a simple way to ask whether a ChatItem is a real message rather than another row kind.

Inside ChatItem the sealed ChatMessage branch holds data classes with bare names. TypingOn, Text, Announcement, Button, GenericFile, ImageFile and VideoFile all extend ChatMessage(messageId, timestampMillis, author). Names like Text and Button are generic enough to clash with types elsewhere. A nearby Message hierarchy already notes that one subtype shares its simple name with app.chat.Button, and that this forces full qualifiers. GenericFile also carries fileDownloadStatus as DownloadState, while the file already imports ContentUri from app.chat. Content-related state should probably come from that same package.

I plan to give each of these data classes a Message suffix: TypingOnMessage, TextMessage, AnnouncementMessage, ButtonMessage, GenericFileMessage, ImageFileMessage and VideoFileMessage. I will keep their constructor parameters as they are, except the type of fileDownloadStatus, so otherwise only the names change. An alias layer or full qualifiers at call sites would also avoid the clash, but they leave the ambiguity in the model itself. Renaming at the source is cleaner. For GenericFileMessage I will change fileDownloadStatus to app.chat.ContentState and import it. Whether ContentState has the same set of values as DownloadState, and whether any mapping code depends on the old type, still needs a look. I will also add a top-level extension, ChatItem.isMessage(), which is true exactly when the item is a ChatItem.ChatMessage. Callers that filter out non-message rows can then say so in one short call instead of repeating an is-check.

There are a few edge cases. The doc comment on the image type says it shares a field list with VideoFile. That comment refers to the old name and should probably be updated so it stays accurate. Data class equality still includes the class, so ImageFileMessage and VideoFileMessage with identical fields remain unequal. isMessage is a plain type check, so it returns true for every ChatMessage subtype, including the typing indicator. Anyone who wants "content messages only" must still exclude TypingOnMessage themselves. The intermediate type with a buttons list keeps its current name here. I should check whether it needs the same treatment for consistency.

Every exhaustive when over ChatMessage, every constructor call, every import and every adapter or mapper that builds these types has to be updated. So does anything that reads or writes fileDownloadStatus. The compiler will flag most of this, but reflection-based or string-based references, such as serialization names, need a manual check. Tests should pin down three things. isMessage returns true for each ChatMessage subtype and false for the other ChatItem kinds. GenericFileMessage round-trips a ContentState value. ImageFileMessage and VideoFileMessage built from the same fields do not compare equal.